The test class covering the tools, the home appraisal and the realtor's VR tours says in its header that it covers jobs 45 and 46, but only the H5 pages and the appraisal flows are actually exercised. A realtor's "VR houses" has no end-to-end coverage. That includes browsing his tours by kind and region, opening a house, putting a tour first, deleting a house's tours, and publishing a new tour for a resale house. Breakage there would go unnoticed. I want both journeys driven through the real screens against the stub server, with the server's resulting data checked.

Today the class runs under RobolectricTestRunner and drives screens through shared helpers such as tap, next, waitFor, texts and text. It checks the stub ApiServer's stored data, as the appraisal test does with the "assessReports" array. The header claims jobs 45 and 46, yet no test walks the VR screens. So the realtor's list, detail, edit, publish and add-tour activities are not covered at all. The fix is to add one test per job, written in the same style as the existing ones.

Both tests start the way a realtor would. They log in with AccountSteps.logIn, open the Me tab through AccountSteps.openMe and AccountSteps.me to get the PersonalCopyFragment, and tap the entry labelled by R.string.string_vr_houses. I drive the UI by visible strings where I can, so the tests read like the job descriptions. I use view ids only for icons and controls that have no stable text, such as tv_zhiding, rl_delete, tv_preview and iv_shake_unselect. I don't call the activities or adapters directly, because that would skip the wiring between screens that these jobs are really about.

For job 45, the list first shows "1000 Maple St". Switching to the R.string.string_new_house kind shows "Metrotown One". The test asserts that "King West Lofts" does not appear, which pins the region filter and not just the kind tab. On the detail page the tour count in tv_vr_count should end with "2". On the edit page I tap the pin control of the second row of vr_list_recyclerview. "Plan C" must then become the first text in the list, so the check is on order, not just presence. Deleting goes through a confirmation dialog, which I reach with ShadowDialog.getLatestDialog and its tv_ok. The test then waits for the detail activity to finish and confirms that "vrProjects" in the server data no longer mentions "Metrotown One". This proves the deletion reached the server, not only the screen.

For job 46, the test types "Oak" into the publish page's search. It waits for "1037 Oak Ave", selects it, and opens the add-tour screen. There it fills a title and a VR link, and checks that the preview opens a web page with exactly that link. The page helper probably reads the loaded URL, so that needs a look. The test then publishes the tour and the house, waits for the publish page to finish, and reopens VR houses to find "1037 Oak Ave" there. The round trip back through the list is what shows the publish actually stored something.

Several supporting pieces probably need to change or be checked. The stub server's media data needs VR projects in at least two regions, with "Metrotown One" holding two tours including "Plan C", and a resale "1037 Oak Ave" that the search can find. It also needs endpoints for pinning a tour, deleting a project and publishing. AccountSteps.type may need to exist or be extended to fill EditText fields on any activity. I also need to confirm how next resolves the activity started from the list page when it is given the Me activity.

The tests should pin down a few things. The kind and region filtering must both hold. Pinning must reorder the list so the chosen tour comes first. Deletion must go through the confirmation and reach the server data. The preview must open the exact link that was typed. A published house must show up among the realtor's VR houses. The header comment can stay as it is, since these tests make it true.